The creations gallery code uses meaningless parameter and local names such as creationadapter, creationviewholder, i, afile, astring and void1. This makes the click, selection and file-loading flow hard to follow and review. The names should say what each value is, with behaviour unchanged.

Right now CreationItemClickListener takes creationadapter and creationviewholder and copies them into its adapter and holder fields. Its else branch stores the clicked item's adapter position in a local named i before calling toggleSelection. The long-click listener, the view holder, the adapter's onCreateViewHolder and onBindViewHolder, and CreationFileLoadTask follow the same pattern. The names tell a reader nothing about the values. I want descriptive names: adapter, holder, position, parent and viewType, plus params, files, count, values and result in the task.

Where a constructor parameter now matches its field name, the assignment has to go through this., or the field is never assigned, which the compiler rejects for a final field such as CreationFileLoadTask's activity and adapter. That is the one real risk. I will check every constructor I touch, including CreationFileLoadTask's activity and adapter. This is a rename only, so there is no new logic to test. A quick manual pass through click, long-click selection and gallery loading should show identical behaviour, and the build will catch any missed reference.